The playback screen leaks resources and misbehaves across orientation and room changes. Rotating back to portrait leaves the window in fullscreen mode, so the status bar stays hidden. Each time a room is entered, the previous playback room keeps running. The chat message subscription also stays alive after the screen is destroyed, so it can still touch the adapter and list views after teardown. The wanted outcome is that portrait mode restores the normal window, re-entering a room cleanly replaces the old one, and chat updates stop when the activity goes away.

In the orientation handling, the landscape branch probably sets fullscreen, but the portrait branch only rearranges `flQuestionTool`'s layout params. It never clears `FLAG_FULLSCREEN`, so the flag sticks after rotating back. The fix is to clear the flag on the window at the top of the else branch. Clearing a flag that isn't set is harmless.

`enterRoom` assigns a fresh room from `BJYPlayerSDK.newPlayBackRoom` every call and just overwrites `mRoom`. The old room is never quit, so its player binding and chat stream live on. The doc comment already says each call replaces `mRoom`. I'll make it quit the previous room first when `mRoom` is non-null, and update the comment to say so.

The chat subscription on `getChatVM().getObservableOfNotifyDataChange()` is subscribed with the Disposable discarded. Nothing cancels it in `onDestroy`, and the lambda captures `logs`, `mTextAdapter` and `recyclerview`. I'll add it to `compositeDisposable` and dispose that in `onDestroy` after quitting the room and before `bigContainer.onDestroy()`, adjusting the release-order comment.

I need to confirm `compositeDisposable` is a field that already exists here or in `BaseActivity` and is initialised before `enterRoom` runs. Calling `dispose()` rather than `clear()` is fine because the activity is finishing. One edge case: a subscription from an earlier room stays in the composite until destroy. That is acceptable if quitting the old room stops its stream, but it is worth checking.

A test should check three things. Rotating landscape then portrait leaves `FLAG_FULLSCREEN` unset. Calling `enterRoom` twice calls `quitRoom` on the first room. After destroy, chat emissions no longer reach the adapter.